The Dagger factory classes such as StockPushDataStoreProvider type their injected infrastructure dependencies as `l.a.a<T>`, an unclear name that is not the standard provider interface. They should accept the standard `javax.inject.Provider<T>` so they read clearly and fit normal Dagger wiring.

StockPushDataStoreProvider implements dagger.internal.Factory and holds a `StockPushInfrastructure` dependency. Today the field and the constructor parameter are both typed as `a<StockPushInfrastructure>`, imported from `l.a.a`. That name says nothing about its role. It probably means a provider, but nothing in the name shows that. The same type shows up in many sibling factories, like SystemDataStoreFactory, WhiteListDataStoreFactory and SelvoZoDataStoreFactory, some as an import and some fully qualified. The right target is `javax.inject.Provider`, the interface Dagger factories are written against. Writing a local wrapper or alias would only keep the confusion.

In this file the change comes down to swapping the import and the two type uses. The field name, the constructor assignment and the rest of the class stay the same. I will change the sibling factories the same way, in whatever style each one already uses. Every place that builds these factories still needs a check that it passes a `javax.inject.Provider`, since callers that pass the old type will stop compiling. A test should build the factory with a stub Provider and confirm that get() returns a data store built from that provider's instance.